The set of forms has been renumbered, and the generated group and endless classes still point to other forms by their old numbers. Cross-form reads and the observer entries that wake other forms now resolve to the wrong form or to nothing. Sums and lookups pulled from related forms go wrong, and dependent forms are not refreshed. Every hard-coded cross-form reference should name the form that holds the intended attribute under the current numbering. Local attribute wiring, expression shapes and attribute positions inside each target form should stay as they are.

In this group class, attr[307] and attr[308] build ExprZip lists from VariableAttr entries that read other forms through AttrRefWithIndex. Those entries currently carry 36 as the first argument, with attribute positions 116, 291, 335, 376, 370 and 374. attr[310] and attr[312] zip positions 211, 1248 and 1195 under 68. The observer lists of attr[310], attr[312] and attr[316] each hold an AttrRefWithSelection(130, 781, 2, 7) next to a local attr[...] entry. The endless classes follow the same pattern with 13 and 131: references like AttrRefWithIndex(13, 6252, 7, ...) and observers such as AttrRefWithSelection(131, 121, 2, 7) or AttrRefWithSelection(13, 498, 2, 7).

The first argument is probably the index of the target form in the form list, and the second is the attribute's position inside that form. The form list has been renumbered, so these leading numbers now point at other forms. The mapping I have to apply is 36 to 27, 68 to 56 and 130 to 115 here, and 13 to 5 and 131 to 116 in the endless classes. The shifts are not all the same size (9, 12, 15, 8, 15), so I can't apply one offset everywhere. Each old index needs its own new value. It fits that 130 and 131 stay next to each other as 115 and 116, which suggests the renumbering happened below that range.

I'm keeping the numeric scheme and only rewriting the leading index. The wider code relies on positional AttrRefWithIndex and AttrRefWithSelection construction throughout. Moving to lookup by name would touch every generated class and the runtime resolution too, which is far more than this renumbering calls for. The second argument and the trailing arguments (1, 7, the ValueInt.valueInt1 selector, and 2, 7 in the selections) describe positions and modes within the target form. They don't move, so I leave them alone. Local references like attr[216], attr[437], attr[478] and attr[480] are also left as they are, and so are the EndlessInfo entries.

The observer entries are easy to overlook because they don't affect any value computed here. If only the expression references were updated, reads would be right but the form at 115 or 116 would never be told about changes. Its display would go stale without any error. Every occurrence of an old index has to change together, in expressions and in observers, in both the group class and the endless classes. Beyond the ones I'm editing, other generated classes probably still carry 36, 68, 130, 13 or 131 and still need a search. I must not touch a number that happens to equal an old index but is an attribute position or a local array index, such as attr[130] or attr[13] used locally.

I also need to confirm that the new indexes exist and hold attributes at the referenced positions. Form 27 must have 116, 291, 335, 370, 374 and 376. Form 56 must have 211, 1195 and 1248, and form 115 must have 781. Form 5 must have 498, 6252, 6239 and 6262, among others. Form 116 must have 85, 121, 733 and 1189. A position past the end of a form would fail only when the form loads, not at compile time.

A test should load the form set and resolve each cross-form reference in these classes. It should assert that every reference resolves and lands on the intended attribute, for example by checking the attribute's name or type. It should also change attr[316]'s source value and check that the selection on form 115 gets notified. For the endless case, it should check the example from the comments: pairs (100,3), (50,4), (25,3) with attr[118] = 3 should still sum to 125 once the zipped lists come from form 5.